The composable route dispatcher no longer matches the screens it launches. The account screen now works with the feedback package's user repository rather than the old second repository type. The update screen's entry point now takes different callback and composer types. The dispatcher must be brought in line so that the account-binding and update-state routes build and render again, with the same arguments reaching each screen.

RouteLambda switches on a case index. It casts the untyped value, extra, callback, dismissFn and composerArg slots, then calls a screen composable. Case 11 casts value to app.feedback.UserRepository2 and calls AccountScreensKt.AccountPanel. A later case calls UpdateHelper.UpdateDialog with raw Function0 and y0.p_2 arguments. Those entry points have been renamed within the same classes. The account screen is now reached as showBindContent and takes app.feedback.UserRepository. The update screen is now UpdateStateContent and expects app.functions.Function1/Function0 wrappers plus an app.compose.core.Composer. Sibling dispatchers are being adjusted the same way, wrapping lambdas with .of(...) helpers.

For case 11, I will cast to the fully qualified app.feedback.UserRepository and drop the now-unused UserRepository2 import. For the update case, I will wrap onAction, firstAction and secondAction with the app.functions adapters. I will not change the callees back to raw function types, because the other call sites are already moving to wrappers. The local keeps its userRepository2 name, which is harmless. Two things still need a look: whether the .of adapters pass through invocation unchanged, and whether y0.p_2 really is an app.compose.core.Composer. If it is not, that cast fails at runtime. A test should dispatch both cases with real lambdas and check that the right screen renders and that each callback fires exactly once when triggered.